The JSON converters put repeated fields into the output map as Java List objects. This covers door states, windows, tyres, OBDC data groups and primitive type values. The code that consumes these maps expects those values to be arrays, so repeated data is not read back as a JSON array as it should be. Every converter should store repeated fields as arrays, with the same element order and the same null positions.

Right now each serializer in this converter builds an ArrayList of maps and puts that list straight into the output map. This happens for "doorState", "windowList", "obdcData.dataGroup" and "tyre". "primitiveTypeValue" is different: it gets whatever model.getPrimitiveTypeValue() returns, unchanged. The code that walks these maps probably handles Object[] as a JSON array and treats a List some other way. A comment in the sibling converters says parseDataGroup expects to read the value back as a JSON array, which points the same way. The fix is to hand over list.toArray() at each put. For primitiveTypeValue I can call toArray() on the value the model returns.

I could teach the consumer to accept Lists instead. But the same pattern is repeated across many converters, and all of them get the same treatment. Converting at the put site keeps the change local and gives every map one uniform shape. toArray() keeps the element order and keeps null entries in their positions, which matters because the door and window comments rely on positional alignment. The result is an Object[], not a typed array, and that should be fine for a generic map. A test should check that each of these keys holds an Object[] with the same length and order as the source list, and that any nulls stay in place.